Uploading a very small file, such as a one-byte note, does not work: the file never ends up on the server as a proper list of blocks and cannot be downloaded back intact. Tiny files should round-trip like any other file.

For files up to chunkSSize, determineSizeChunk returns fileSize / 2. For a one-byte file that is zero, and the split then divides by zero. The catch block in the split only logs the error and returns whatever list it has built, so the upload probably carries on with no blocks. I'll clamp the chunk size to at least one byte. I'll also have the failure path throw instead of returning a partial list. An empty file yields no full chunks and no remainder, so it should still get one empty block.

While I'm in the download path, I'll move the output stream into try-with-resources so it is closed even if decryption fails. The test uploads a one-byte file and waits for the server entry to have "blocks". It asserts there is exactly one block, downloads the file and compares the bytes with the source.